The global config hooks are swapped. Saving the global config fires the "loaded" callback, and loading it fires the "saved" callback, so subclasses reacting to either event run at the wrong moment. Each hook should fire on its own event, and a failed write should not leave the backup file open.

In saveGlobalConfig, the code calls onConfigLoaded(configMap) before serializing the map with JsonUtil.toJson and writing it to .global.cfg in the backup directory. Further down, after the load path fills configMap and computes flagB, it calls onConfigSaved(configMap). The two calls are simply crossed, so any override that prepares data for saving, or reacts to fresh data, is triggered by the opposite operation. The fix is to swap them so each hook matches its event. I keep the call order inside saveGlobalConfig as it is, so the hook still runs before serialization and can still adjust the map first.

While I'm in the writer code, a failure in bw.write or flush currently skips bw.close(), leaving the file handle open. The outer catch only logs it. Wrapping write and flush in try/finally makes sure close always runs, and the exception still reaches the existing log. I stay with try/finally here rather than try-with-resources to keep the style close to the surrounding code. A test should check that saving invokes only onConfigSaved and loading invokes only onConfigLoaded. Subclass overrides that were written around the old, crossed behaviour still need a look.